Several local names in EncodingUtil are misspelled or mislabeled, and that makes the code harder to read than it needs to be. The first parameter of subByte is called "fistPosion". The temporaries in the two hex-replacement loops are called "filst". In the date formatter that turns two back-to-back yyyyMMdd strings into "年/月/日" text, the year part is held in "str" and the month part in "year". A reader can easily misread what each piece holds. I want these names to say what they mean, with no change in behaviour. The same cleanup is happening in the sibling classes alongside this one.

In subByte the parameter fistPosion is both the start index and the running cursor. It is incremented once per copied byte, and the method copies 2*b bytes, not b, as the existing comment says. In the date-formatting method, the first four characters go into a variable named str, characters 4–6 go into year, and 6–8 go into day. The same three variables are then reused for offsets 8–12, 12–14 and 14–16. The output is correct, but a variable named year holds the month, which is actively misleading. The two replace loops split the context around an even-offset match into filst and last and join them back with arg. The first loop cuts two characters at the match and the second cuts four.

I'll rename fistPosion to firstPosition, and the comment that mentions it has to change too. I'll rename filst to first. In the date method, str becomes year and the old year becomes month. I'm doing a straight rename instead of rewriting these routines, for example with System.arraycopy or a date formatter. A rewrite would risk changing behaviour, including the 2*b length of subByte and the odd/even index handling in the replace loops. Those quirks stay exactly as they are. Renaming a parameter in Java doesn't affect callers, and all of these names are local, so nothing outside the methods needs updating. The date method has to be edited carefully: year is reassigned after the first half is built, so the two halves must keep reading their own substring offsets.

A test should check that the date method still turns "2020010120301231" into "2020年01月01日2030年12月31日". It should also check that subByte still returns 2*b bytes starting at the given offset. Running the replace loops on a small hex string before and after the rename should give identical output.